The shared refresh callback sends bare numbers as event IDs to the sale list and invitations screens. Nobody can tell from the call site what a 2 or a 1003 means. If a screen renumbers its events, the callback silently fires the wrong one. Each screen's own event ID should be used by name.

MultiCallback chooses its target by kind. For kind 6 it casts target to SaleListController, stops the swipe-refresh spinner and pushes Pair(2, Unit) into eventsRelay. In the fallback branch it does the same for InvitationsController, using Pair(1003, Unit). These numbers only work because they happen to match whatever each screen's intent handling expects. That coupling is invisible here, and it will break quietly if either screen renumbers its events.

I want to reference the identifiers the screens themselves define. For the sale list that is the top-level EVENT_REFRESH_SALES in the sale list mvi package. For invitations it is InvitationsScreen.EVENT_REFRESH. Defining local constants in this file would only copy the numbers and keep the drift risk, so I won't do that. I should confirm that EVENT_REFRESH_SALES equals 2 and InvitationsScreen.EVENT_REFRESH equals 1003, so behaviour stays the same. The TicketController branch and its dispatch are left as they are. A test should invoke the callback for kinds 6 and the fallback and assert that the relay receives each screen's refresh constant.